The application class's main-thread handler accessor is getting a new name, getMainHandler. Callers across the app, including the recorder popup's bar animation, still use the old name. Until every caller switches over, the project will not build, so each call site has to move to the new name with its behaviour kept as it is.

This popup uses the application-wide main-thread handler in two places. A worker loop sleeps and then posts delayed bar-height updates, where i runs 0..5 so each bar shrinks toward a factor of 0.0 to 0.5. stopAnimation posts a delayed clear of the animations, which has to run on the main thread. Neither spot needs new logic. Only the accessor they call on IAppclication changes, and the posted Runnables and their delays stay the same. I could keep the old method as a forwarding alias to shrink the change. I'd rather have one name, though, so every caller moves now.

The same rename has to reach the other users too: the list activities with refresh and load-more, WelcomeActivity, SettingActivity, SelectSchoolActivity, ChangeGroupChatNameActivity and PushDongTaiActivity. Several of those also need their SelectClassDialog import pointed at com.albeza.teacher.circle. Remaining callers in unseen files still need a search. The check is that the project compiles with no old-name references left, and that the bars still animate and clear on the main thread.